The bean that holds the details of a selected goods attribute combination is called `AttributeEntity2`. The name says nothing about what it holds, and it is easy to confuse with `AttributeEntity`, which is the attribute option list. Please rename it to something descriptive, across the whole goods-details flow. That flow covers the service API, the details presenter and view, the buy dialog and the confirm helper. Behaviour must stay exactly as it is. This is only about readability.

Right now `GoodsDetailsPresenter` makes two calls to `getGoodsAttributeDetailsId`. Each one subscribes with an `AppSubscriber<AttributeEntity2>`. The first passes the entity to `getGoodsAttributeDetailsIdSuccess`. The second passes `String.valueOf(entity.getId())` to `getGoodsAttributeDetailsIdForAddCarSuccess`. The type is a Lombok `@Data` class with fields such as `id` and `goodsId`. It is the result of a details-by-attribute lookup, so `AttributeDetailsEntity` fits it. This is a plain rename: I move the class and rename it, and keep every field as it is. I'm not adding a subclass or an alias, because a deprecated alias would keep the confusing name alive. Nothing is serialized by class name, since the JSON mapping works on fields. So the Retrofit response should deserialize exactly as before.

Because this is a type rename, every reference has to change together, or the build breaks. That means the return type of `ServiceApi.getGoodsAttributeDetailsId` and the `GoodsDetailsView` callback signature. It also means `GoodsDetailsActivity`, where the parameter name goes too, along with its log line. It also means the subscriber in `GoodsBuyParamsDialog` and `GoodsHelper.goodsForConfirm`. I'll grep for any other `AttributeEntity2` uses, such as other screens or ProGuard rules, before finishing. A clean compile is the main check. Beyond that, I'll run through selecting attributes once for buy-now and once for add-to-cart. That shows the id and price still come through.